When an intent link has no installed app to handle it, its browser_fallback_url is loaded whatever its scheme, so a file: or other non-web address can open in the WebView. Only http or https fallbacks should load. Anything else should count as missing and open the package's store page.

In the ActivityNotFoundException branch of AppWebViewClient, the code reads browser_fallback_url from the parsed intent. It treats the value as missing only when it is null or blank. Any other non-empty string goes on to be used as the fallback, so a value like file:///sdcard/x.html is accepted as readily as a web page. The fix is to widen what "missing" means rather than add a separate rejection path. Routing non-web fallbacks into the existing branch means they fall through to the package's store page, or to nothing when there is no package. That is the same behaviour a blank fallback already gets.

URLUtil.isNetworkUrl fits this check. It returns false for null and for empty strings, so it replaces the null and blank test as well as adding the scheme test.

A test should route an intent with a package and a file: fallback. It should assert that the store page for that package is started and that the WebView's loaded URL is unchanged.